The language popup handler no longer matches the reworked input method service and handler base class: it still calls the old input-blocked check and the old context accessor. The globe key and the jump to language settings must keep working with the current API.

Right now a(keyCode) returns false early when getService().isInputBlocked() is true. Otherwise, for keyCode 1, it fetches the RedrawKeyboardView from the keyboard holder. openLanguageSettings() builds an Intent for SettingsActivity from getContext(), adds FLAG_ACTIVITY_NEW_TASK and the extras "extra_go_to_langauges" and "coming_from_kb", then starts it from that same context. The sibling handlers, StickerSearchHandler and EmojiTagSearchHandler, now go through getContext2(). I am moving this handler onto the service's hasActiveComponent() guard and getContext2() so it fits the new base API. I am keeping the logic as it is and not redesigning anything.

The extra strings already match the keys SettingsActivity reads, including the misspelled "langauges". I could switch to its EXTRA_GO_TO_LANGUAGES and EXTRA_COMING_FROM_KB constants, but the literals keep this change minimal. I still need to confirm that hasActiveComponent() means the same thing as the old blocked check, so key handling is suppressed in the same cases. A test should check two things. First, a(1) returns false and opens nothing while a component is active. Second, the settings intent targets SettingsActivity with the new-task flag and both extras set to true.